The end-screen recommendation composables, including the upcoming-episode card, no longer compile. The shared footer-actions component and ProxyImage now take different parameter names, and the next-episode callbacks now take a Boolean. Every call site, this one included, needs to pass its values under the current names so that the player end screen builds and renders again.

UpcomingEpisodeRecommendation hands imageUrl to ProxyImage under the old `url` name. It then configures the footer-actions component with `heading`, `countDownHeading`, `autoPlayOffHeading`, `countdownLeftS`, `showText`, `defaultColor` and `isCreditsVisible`. Those names no longer match the component's signature, and ProxyImage's image argument is now `source`. The sibling call sites are being moved to the same names: `episodeCount`, `seasonNumber`, `episodeNumber`, `progressPercent`, `title`/`imageUrl`, `focusable` and `autoplayActive`. I follow that mapping rather than inventing my own, so all of the end-screen cards line up.

I keep the values exactly as they are. The three string resources go in their current order, 10 goes into `progressPercent`, the empty string goes into `title`, false goes into `focusable`, and isCreditsVisible goes into `autoplayActive`. I also pass null for `imageUrl`. Unlike ProgramRecommendationCountdown, which passes "", this card draws its own thumbnail. Whether the component treats null and "" the same still needs a look. The onOpenRecommendedTitles type should match the new Boolean callback; I should confirm its declaration here. A compile check plus a preview or screenshot test of the card with credits visible and hidden would pin this down.